The day timeline's Canvas draw lambda, and several sibling lambdas in the chart package, are written against helper types with unclear package names: checks.Lambda, functions.Alerter, checks.Equality, collections.ArrayUtils, strings.StringUtils, collections.EmptyLists and common.Unit. They should use the real Kotlin runtime types instead, so the lambdas are genuine Function1 instances that Compose can accept and the code compiles against the standard library. Drawing must not change: the hour grid, per-row labels with the " (бот)" and "RTH профиль" cleanup, selection highlighting, span drawing and the now-marker all keep their current output.

TimelineCanvasDraw is the body of a Canvas block. It casts its argument to DrawScope and null-checks it. It draws grid lines at hours 6, 12, 18 and 24. Then it walks the entries, drawing a coloured dot and a cleaned label for each row, followed by that row's spans, and it ends with a triangular now-marker before returning Unit. Every runtime helper it touches goes through oddly named classes. The class extends checks.Lambda and implements functions.Alerter. The null check calls checks.Equality.checkNotNull. The grid hours come from collections.ArrayUtils.listOf, and the overflow guard calls collections.ArrayUtils.indexOverflow. Label cleanup and selection go through strings.StringUtils, the empty-segments fallback is collections.EmptyLists.EMPTY, and the return value is common.Unit.INSTANCE. Those names probably do not match anything in the Kotlin runtime, and a Canvas needs a real kotlin.jvm.functions.Function1.

I am pointing each reference at its Kotlin standard library counterpart rather than building or keeping a local shim layer. Lambda and Function1 come from kotlin.jvm.internal and kotlin.jvm.functions, and the null check becomes Intrinsics.checkNotNull. CollectionsKt supplies listOf and throwIndexOverflow, and EmptyList.INSTANCE replaces the empty-list fallback. StringsKt supplies replace and contains, and kotlin.Unit supplies the return value. A shim would only keep a second set of names that the rest of the code and the Compose runtime do not recognise. BarChart in the same package will import kotlin.Unit, CollectionsKt, Function1, Intrinsics and Lambda, so this brings the timeline in line with it.

The string calls need care. Kotlin's StringsKt.replace and contains take an explicit ignoreCase flag. I pass false to both, so the cleanup of " (бот)" and "RTH профиль" stays case-sensitive, and so does the substring selection test. Selection still runs against the raw name, with null turned into "", and not against the cleaned label. That asymmetry stays as it is. The i < 0 guard still calls the overflow helper and then throws null, so control flow is unchanged. A null segments list still becomes an empty list, and spans missing a start or end are still skipped further down.

The same substitution has to happen in the sibling lambdas that share these base types. PositionSemanticsLambda, SemanticsTextLambda and StateUpdateLambda all extend checks.Lambda and return common.Unit. In StateUpdateLambda, the filter-set combine becomes SetsKt.plus. Its declared return type is a Set, so I cast the result to LinkedHashSet where the local is typed that way. That cast holds only if plus actually builds a LinkedHashSet for the inputs it sees, which I should confirm. BarChart's short member names, such as Intrinsics.f and CollectionsKt.Y and W, become checkNotNullParameter, listOf and getIndices. Its iterator type becomes IntIterator.

Some references remain in odd packages, for example text.ColorSpec in the text style call and settings.SettingsBuilder in the semantics lambdas. I am leaving them alone for now. They probably need the same treatment later, and I should check that they resolve.

A test should render the timeline with a few rows and confirm the results. A name containing " (бот)" should lose that suffix, and "RTH профиль" should become "RTH-профиль". A differently cased variant should be left untouched. A selected name should match by substring on the raw name, and a null name should show as empty text. A row with null segments should draw without error. The lambda's invoke should return kotlin.Unit.INSTANCE, and the instance should be usable wherever a Function1 is expected.